Calls into the language screen's Java code give callers and static analysis no nullness information. The savedInstanceState of onCreate, the language passed to onLanguageSelected, and the ViewModel returned by getViewModel are all unannotated. Their nullness should be declared explicitly so IDEs and linters can flag misuse.

Right now LanguageNewActivity's onCreate takes a bare Bundle. onLanguageSelected takes a bare Language and reads language.code straight away. getViewModel returns a cast from viewModel$delegate.getValue() with no contract. The binding lambda's invoke returns an ActivityLanguageNewBinding, also with no contract. Tools therefore treat all of these as platform types of unknown nullness. I plan to use the org.jetbrains.annotations Nullable and NotNull annotations, which fit the Kotlin-interop style. A custom annotation or androidx.annotation would be the other choices, but the same jetbrains annotations are also going onto SetLanguageNewCoroutine.create and ViewModelExtrasProvider.invoke, so this keeps the project consistent.

The key cases are these. savedInstanceState really is null on a first launch, so it has to be Nullable, not NotNull. language is dereferenced immediately, so NotNull matches what the code already assumes. getViewModel and the binding invoke always hand back a constructed object. The annotations have no runtime effect, so behaviour stays the same. A lint or inspection check should confirm that no caller passes null to onLanguageSelected. It should also confirm that onCreate still works when savedInstanceState is null.